ImageFragment is hard to read and hard to maintain. It extends a class called `i` and overrides or calls members named `a`, `k`, `l`, `t`, `d`, `g`, `c` and `f`. Nobody can tell which Fragment lifecycle hook, activity accessor or adapter refresh each one stands for. The class probably does not line up with the documented support-library Fragment, RecyclerView, ActionBar and FileProvider APIs either.

The fragment should read as a normal support-library Fragment, with recognisable lifecycle and menu methods. Its behaviour must stay exactly the same: the gallery grid, options menu, share, delete, slideshow and back handling.

Right now ImageFragment extends `android.support.v4.app.i`. Its lifecycle and menu entry points are all overloads of `a`: one takes a LayoutInflater, container and Bundle, one takes only a Bundle, one takes a Menu and MenuInflater, and one takes a MenuItem. There is also a no-argument `t()` that refreshes the adapter. The host activity is reached through `k()`, resources through `l()`, and launches go through `a(Intent)`. The adapter is refreshed with `c()`, and the RecyclerView is halted with `f()`. None of these says what it does. Reviewing the fragment means guessing each call from its argument types.

I map each member by its signature and how it is used. The three-argument `a` returns the inflated View, so it is onCreateView. `a(Bundle)` calls super and `d(true)` before touching the action bar, so it is onCreate with setHasOptionsMenu(true). The Menu/MenuInflater overload inflates `R.menu.menu`, so it is onCreateOptionsMenu. The boolean MenuItem overload switches on item ids and falls back to super, so it is onOptionsItemSelected. `t()` calls super and then refreshes, which matches onResume.

`k()` is used as a Context and for runOnUiThread, onBackPressed and isFinishing, so it is getActivity. `l().getString` becomes getResources. `a(Intent)` becomes startActivity. FileProvider's `a(context, authority, file)` is getUriForFile, `adapter.c()` is notifyDataSetChanged, and `recyclerView.f()` is stopScroll.

The action bar block needs the most care. `g()` is getSupportActionBar. Its overloads are ambiguous, though: `a(int drawable)` is setHomeAsUpIndicator and `a(String)` is setTitle, but I have to decide which of `b(true)` and `a(true)` is setDisplayHomeAsUpEnabled and which is setDisplayShowHomeEnabled. I go with `b` as up-enabled and `a(boolean)` as show-home. Both are set to true, so the visible result is the same either way, but I should still confirm the order. I am keeping this to a pure rename. The order of statements, the null checks on `adapter`, the try/catch blocks and `optionsMenu` handling all stay as they are, so the change can be reviewed by eye and carries no behaviour shift.

This fragment does not change alone. VideoFragment has the same `i` base class and the same `a`/`k`/`c`/`f` pattern, and it needs the identical treatment so both tabs stay consistent. ImagePreviewActivity uses `c`, `u.f` and the ad class `g`, which need their real names too (AppCompatActivity, ViewPager.OnPageChangeListener, InterstitialAd and AdRequest). MyDownloadActivity's `getContext()` and listener setters probably deserve a look as well. GalleryAdapter should be checked to confirm it extends RecyclerView.Adapter, so that notifyDataSetChanged resolves.

There are a few edge cases. The LoadImagesTask inner class uses getActivity in onPreExecute and onPostExecute, exactly where `k()` was used before, so its null-safety is unchanged. The `ImageFragment.this.k()` call in the slideshow case becomes `ImageFragment.this.getActivity()`, and the qualifier is kept even though that case sits directly in onOptionsItemSelected rather than inside an anonymous class. The onBack path's runOnUiThread now goes through getActivity as well.

For verification, I will rely first on `@Override`. Every renamed lifecycle method keeps the annotation, so the build fails if any name or signature does not match the support Fragment. Beyond compiling, a manual or instrumented check should confirm several things. The options menu appears, and the back arrow and "My Downloads" title show. Returning to the fragment refreshes the grid. Multi-select share builds FileProvider content URIs above M. Slideshow and per-item View both open ImagePreviewActivity at the expected pendingCount.